On the HOME tab, the actions that start or resume a claim and open the documents waiting for a signature do not work. The navigation code calls helpers on SharedHelpers for them, but those helpers only exist in a library helper file that the build leaves out. They also depend on route classes the project does not have. Starting or resuming a claim should open the new-claim flow, with the draft id when one is given. The other action should open the pending documents list. Both should carry the top-level destination and compile with the rest of the app.

Today the only definitions of navigateTopLevelWithId and navigateTopLevelDestination are NavController extensions inside SharedHelpersLibrary's companion. One builds a ClaimsRoute with topLevelDestination and claimRequestId, and the other builds an ActivityRoute with topLevelDestination. Both call navigate with null navOptions. The file's own header says it stays out of the build and that ClaimsRoute and ActivityRoute are among the classes it waits on. TopLevelNavigation kinds 1 and 2, however, call SharedHelpers.navigateTopLevelDestination(navController, …) and SharedHelpers.navigateTopLevelWithId(navController, …) as plain functions taking the controller. So the real callers point at something that is not in the compiled SharedHelpers. The existing extensions would not fit those calls anyway, and their routes do not exist.

I could keep the extensions here and supply ClaimsRoute and ActivityRoute, but those targets are not what these actions mean. A claim started from HOME belongs to NewClaimRoute, and the destination action belongs to PendingDocumentsRoute. The call shape the callers already use is a static function with the controller as first argument, so I am putting that in SharedHelpers. There it keeps the topLevelDestination and optional claimRequestId semantics and the null navOptions. Then I delete the dead copies here, along with the NavController, ClaimsRoute and ActivityRoute imports. The header comment drops those names from both its member list and its missing-class list, so it stays truthful.

Edge cases: claimRequestId defaults to null and must stay null on the route when omitted, since that means a fresh claim rather than resuming a draft. Other callers of the old extension form still need a look. Tests should pin down three things. Kind 2 lands on NewClaimRoute with HOME's string value and a null draft id. Passing an id stores it. Kind 1 lands on PendingDocumentsRoute carrying the given destination.